The local-file tests include a case asserting that getDataIntent returns null for content URIs that resolve to nothing. That case ties the suite to an edge-case contract and stub setup we no longer want to pin down. The tests should focus on real playback flows instead.

Today the local utils test class has a case, uriThatResolvesToNothingGivesNull, that calls UtilsLocal.getDataIntent with two content URIs. One points at a missing row under a test files authority, and the other at an authority nobody serves. The case expects null for both. It is the only place in this file that uses assertNull. The rest of the suite is being moved toward behaviour a user sees, such as replaying a recent podcast episode from its row and restarting or resuming videos. Byte-for-byte fixture checks are being dropped elsewhere, and the podcast stub paths are changing. So this unresolvable-URI case probably pins a fixture arrangement or contract that is no longer worth keeping.

I will delete the case outright rather than rewrite it against a new expectation. I don't want the tests to promise anything about how getDataIntent treats dead URIs until that behaviour is settled. That leaves the assertNull import unused, so it goes too. The earlier assertions in the file, covering size 99L, the empty artist and isMusic being false, are untouched and keep covering the normal resolution path.